Closing the bottom banner in the reader does nothing useful: the wrapper and banner theme aren't set up when it loads, and the close doesn't offer to read without ads the way closing an in-page ad does. Closing the banner should record the close and open the read-without-ads offer.

Today the activity's `bannerListener` is an empty `AbstractAdListener`, so banner load and close events are ignored. `BannerAdListener` already does the right work. On load it shows `mWrapAdContainer` and applies the banner theme unless ads were closed. On close it calls `watchVideoFreeAds.onClickCloseAd()`, clears clicks and restores the placeholder. But it treats `watchVideoFreeAds` as non-null, and on the activity that field is `WatchVideoFreeAds?`. I'll add `!!` at both call sites and make `bannerListener` a `BannerAdListener(this)`, which lets me drop the `AbstractAdListener` import. A safe call would quietly skip the close handling when the field is null. I'd rather fail loudly, but I still need to check that `watchVideoFreeAds` is always assigned before a banner can load or close.

The template ad wrapper in `AdCache` overrides `onAdClicked` but never forwards `onADClosed`. Without that, the banner's close never reaches the listener, so `AdCache` needs that forwarding as well. A Robolectric test should start the reader after the ad config has loaded and wait for the banner to fill `banner_ad_container`. It then clicks the banner's close "×" and asserts that the `NoAdHintFragment:type:0` fragment appears.